The printer class no longer builds against the image data types, the random print-job id helper and the printer SDK as they stand now. Image bitmaps are reached through accessor calls rather than properties, and the default brightness value does not match the parameter type the SDK's image call expects. I want the class to compile again with printing unchanged: images still print centred and cut, a missing or undecodable bitmap file still reports FILE NOT FOUND (9000), and print-job ids stay unique.

Two places in the class turn a DataType into a Bitmap: the print-job worker and the data-preparation step. Both read the property form, dataType.bitmap. For BitmapImage they fall back to throwing PrinterError.PrintJob.BitmapFileNotFound when the result is null, and for Base64Image they use the value directly. generatePrintJobId reads RandomPrintJobId(12).id in a loop until previousAllEventId has no entry for it. These types now expose their values as plain functions, getBitmap() and getId(), probably declared so that Kotlin cannot treat them as properties. The property reads therefore no longer resolve, and I switch to explicit calls. The null check on BitmapImage stays, and the Base64Image branch still has no null handling. The comment already says each access decodes the file again, which fits a function call better.

The addImage call passes Printer.PARAM_DEFAULT as the brightness argument. The SDK probably takes a Double there while PARAM_DEFAULT is an integer constant. Kotlin does not widen numbers implicitly, so I convert it with toDouble() and keep the constant instead of writing a literal. That way the value keeps following the SDK's own default. The other arguments stay as they are: the alignment and cut calls, colour, mono mode, dither and the final 2.

I am not changing how the bitmap flows, only how it is read. The else branch that throws IllegalArgumentException stays so that the combined branch still produces a Bitmap. A test should check that the class compiles. It should also check that a BitmapImage whose file is missing fails with the BitmapFileNotFound message, that a Base64Image prints through both paths, and that generatePrintJobId never returns an id already in previousAllEventId. Other Kotlin callers of these accessors probably need the same fix, and that still needs a look.